The daily digest list crashes when a moving ECG recording arrives with an empty count of unanalysed heartbeats. The counts come from the server as strings, and one of them can be blank. The row should still show that recording's own figures. An empty count should be treated as zero, so the total and the percentages follow from the other two counts. This matters most when the row is reused from an earlier recording: it must show nothing left over from that one. Today one blank field takes down the whole digest screen.

In `ItemDailyDigestAdapter`, the moving ECG branch fills the normal, suspect and not-analysed rows. Each percentage comes from `DynamicCountUtils.getPercent`, which is called with `Integer.parseInt` on all three of the bean's counts. The comment there even says all three must parse as integers. The total row uses `getTotalEcg(bean)`, and its comment says it tolerates empty counts. So the total copes with a blank `noanalyzed`, but the first percentage call above it throws a `NumberFormatException` before the rest of the row is filled.

I would rather have the percentages read blanks the way the total already does than wrap them in a try/catch or skip the percentage rows. Skipping would leave stale text in a recycled view, which is exactly the bug the test guards against. I'll switch the three calls to `StringUtil.string2Int`, which probably returns 0 for an empty string. I still need to confirm that it also handles null and non-numeric input without throwing. I'll update both comments so they say an empty count counts as 0 and that this matches `getTotalEcg`. It's also worth checking what `getPercent` does when all three counts are zero, since blank fields make that case easier to reach.

The test builds a Robolectric activity and an adapter with two moving recordings, where `ecgstatus` is "0". The first has counts 90, 10 and "0", and the second has 60, 20 and "". It binds the second into the view returned for the first, so it exercises convertView reuse. It then asserts the total is "80", the normal percentage is "75.0%" and the suspect count is "20". This shows the row carries the second recording's own numbers, and that the empty count was read as zero rather than crashing.